The playlist item binding and its base class give their views names that do not match what they do. The layout that starts playback is called the "info" layout, the one that opens the edit dialog is called "cover", and the one that deletes the playlist is called "count". Worse, the field called `name` receives the song count and the field called `count` receives the playlist name. Anyone reading or testing this code has to hold a mental table of which name means what. I want the public binding fields to be named for what they actually hold, as `layoutPlay`, `layoutEdit`, `layoutDelete`, `name` and `count`. What the user sees and what each click does should stay the same.

Today `PlayListItemBinding2` hands three click listeners to `layoutInfo`, `layoutCover` and `layoutCount`. In `onItemClick`, positions 1, 2 and 3 call `setPage` on the view model with 18, 19 and 20. The dialog tests show what those pages mean. Clicking `layoutInfo` plays the playlist, clicking `layoutCover` opens the "Edit" dialog, and clicking `layoutCount` leads to a delete confirmation. So the names describe nothing about the behaviour, and the class doc and comments repeat the wrong vocabulary: "info, cover and count", "info 18, cover 19, count 20".

The text views are mislabeled in a more troubling way. `executeBindings` calls `showCountMusic(this.name, PlayListCount)` and `setText(this.count, PlayListName)`. The count goes into `name` and the name goes into `count`. I think the screen is probably correct today only because the base class constructor puts the views into the wrong fields in the first place. The subclass passes them positionally, with `bindings[2]` last. The base then assigns the second-to-last argument to `name` and the last to `count`. The swapped writes in `executeBindings` cancel out that swapped assignment.

I could simply flip the two calls in `executeBindings` and leave the fields alone. That would not work, because it would put the count text into the name view on screen. The honest fix is to make the fields correct at the source. I will leave the subclass's `super(...)` call alone and swap the last two parameters of `PlayListInfoBaseBinding`'s constructor, so the order becomes `txtCountSong` then `txtName`. The views the subclass already passes then land in `count` and `name` respectively. After that, `executeBindings` can write the count into `this.count` and the name into `this.name`. Both halves of the double swap go away together, so nothing visible should change.

I will rename the three layouts to `layoutPlay`, `layoutEdit` and `layoutDelete`. Each keeps the same listener, and the same position and page number stay mapped to it. `setVisibleUnless` keeps its `countMusicGreaterThanZero` argument and now targets `layoutPlay`. The `setTag(null)` calls are reordered only to follow the new field order, which has no effect. The comments, the class Javadoc and the Vietnamese listener notes also get the new names, so the code reads consistently.

Other code depends on these names and has to follow. `PlayListInfoBaseBinding` declares the fields, so every subclass and every caller that touches them needs updating. There is probably at least one other binding for the same sheet, and I still need to check it. Its `super(...)` call has to agree with the new parameter order, or its name and count would end up swapped. Any fragment or dialog that reads `binding.layoutInfo` and similar fields has to be renamed too. The layout XML ids may still use the old words; I need to look at that, though changing the XML is not required for this rename.

`PlayListDialogsTest` must switch to `layoutPlay`, `layoutEdit` and `layoutDelete`. Its existing assertions already pin the behaviour I care about. The play click should make song 6 current with a playlist of size 2, the edit click should show the "Edit" dialog prefilled with "A", and the delete click followed by confirming should empty both the playlist list and its songs. It would also be worth asserting that `binding.name` shows the playlist name and `binding.count` shows the formatted song count, because a mistake in the constructor order would otherwise go unnoticed.